When a transit result is chosen from the directions list, the route it is merged into takes on that result's type. It stops being shown as the kind of result it was, and the menu no longer lists the upcoming trips. It should keep its own kind so the next departures stay visible.

ChoiceItem.merge copies the route, kind, type and direction from the chosen result into the target item. Overwriting type means the target shown in the list turns into whatever type the picked result had. That breaks display logic that depends on type, probably including the listing of next trips. The merge comment already says the route "stays shown", so the fix is to keep the target's own type while still taking route, kind and direction. I am not dropping the copy of kind, because the existing flow relies on it. Whether kind and type interact anywhere else still needs a look.

In DirectionsTransitTest I also reset the selection with selectStep(-1) after checking the segments, so the later steps start from no selected step. After the direction switch settles, the test reads the text of the list's "menu" widget and asserts that "Departs" appears exactly three times, once per listed trip.